The purchase-update check in BillingTest works out which bundle each provisioned item came from by looking at the sku prefix, and it repeats that logic inline. This is hard to read and easy to get wrong when items change. The expected item-to-bundle pairing should be stated directly, and the assertions should check exactly what they check now.

Right now the loop goes over four skus: sswpbmarkiv, sswpbmarkiv.2, ssspf2sb and sspsf2sb. For each one it builds the expected JNInativeOnPurchaseUpdatedOK log line. The ternary on startsWith("sswpb") appears twice, once for the o- field and once for the t- field. It picks sstpprstartersbundle for the sswpb items and ssspf2sb for everything else. That rule is implicit. If someone adds an item from a different bundle with an unrelated prefix, it quietly falls into the ssspf2sb branch and the test expects the wrong thing without anyone noticing.

I'll replace the list with a small two-column table. Each row pairs an item with the bundle it was provisioned from, and the loop uses the second column for both o- and t-. I considered a Map, but a plain array of pairs keeps the order, needs no extra imports, and reads just as well. The assertion message stays the sku, so a failure still names the item. The expected strings end up identical to today's, including the trailing ", 7)". The surrounding assertions on subscriptions, prefab existence and the first GAME log entry stay as they are. Nothing outside this test has to change.